The chat screen does not build against the real permission and logging libraries. Its camera permission request for taking a photo goes through a class and methods with unclear single-letter names, held in a field called tintManager that has nothing to do with tinting. Its log calls also use single-letter methods that the logger does not have. The chat screen should request permissions and log through the libraries' normal public APIs, with the same behaviour as before, so the module compiles and stays readable alongside the other screens being fixed the same way.

Right now ChatActivity.reset() builds `new d(this)` from `com.c.a.d` and stores it in tintManager. In the TAKE_PHOTO branch it calls `tintManager.c(Manifest.permission.CAMERA).g(new Action1…)`, and the callback casts its argument to Boolean and passes it to onPermissionResult. Judging by how the other screens use it, `d` is the RxPermissions entry point, `c` is its request call and `g` is the subscribe call. The two callback classes log through Logger.d and Logger.b, which are not methods the orhanobut Logger offers under those meanings. The field name tintManager is misleading as well, and I still need to check where it is declared.

I'll make the activity use `com.tbruyelle.rxpermissions.RxPermissions` directly: construct it in reset(), call `request(CAMERA)`, then `subscribe` with the same Action1. AbstractChatActivity is getting a protected rxPermissions field, so ChatActivity should assign that field rather than keep its own. I'm not wrapping the permission call in a helper, because the other screens call RxPermissions inline and this screen should match them. The existing cast to Boolean in call() stays, because the raw Action1 still hands over an Object.

For logging, each onDelete logs an empty verbose message with Logger.v. Both failure paths, which log the text, and both onRecall paths use Logger.e. The messages themselves stay the same. Anything else still referencing tintManager or the `com.c.a` package, such as the base-class declaration, needs a look so nothing is left dangling. To test, tapping take-photo should prompt for CAMERA exactly once and pass the granted flag through to onPermissionResult, both when it is granted and when it is denied. The module should also compile without the old import.